The test host that drives the app in Robolectric tests can tap on-screen views and toolbar or options menu items by their text. It cannot pick an item from a PopupMenu. When a screen opens a popup menu, for example an overflow anchored to a list row, a test that asks the host to tap one of its items fails with "Nothing on … shows". The screen dump in that message also leaves out the popup's items. Tests need to choose popup items by title, the same way a user taps them, and failure output should list what the popup offers.

Today the tap-by-text path in AppHost looks for a view showing the text. If it finds one, it touches it. If not, it tries clickMenuItem. If that also fails, it throws an AssertionError built from screenText(). screenText only walks the view roots, dialogs first. A PopupMenu's items are not part of any root the host walks, so the tap cannot reach them and the dump does not show them. That is the whole cause of the failure: the host has no notion of a popup menu at all.

I want popup items to be the last fallback, tried after the view search and the options/toolbar menu. Tests of existing screens then keep hitting the same targets as before. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives the most recent popup. That popup may already be dismissed, so I only treat it as shown while its shadow reports isShowing. Otherwise an old popup from an earlier step could answer a later tap. I could try to find the popup's ListView among the window roots and touch it. Going through the Menu is simpler, and it matches titles the way clickMenuItem matches them.

A real tap dismisses the popup and then delivers the item to the OnMenuItemClickListener. I do both in that order, taking the listener from the shadow and guarding against it being null. I match only visible items, comparing String.valueOf of the title so that a CharSequence title works. A popup with no matching item returns false, so the existing AssertionError still fires. settle() already runs after the tap, so the click's effects are flushed the same way as for views.

screenText should print the shown popup's items first, marked as menu entries. They sit on top, like dialogs, and a failing test then shows what could have been tapped. This needs PopupMenu and ShadowPopupMenu imports. A test should cover three things. A popup item is picked by title and its listener fires. The popup is no longer showing afterwards. A dismissed popup's titles neither match a tap nor appear in the dump.